In DateUtils, several local names don't match what the values hold. In ms2MS the parameter called `ms` is really seconds, the variable `second` holds minutes and `sec` holds seconds. Elsewhere a millisecond timestamp sits in a variable named `l`. This makes the formatting code easy to misread and risky to edit. Rename them so each name says what it holds, with behaviour unchanged.

ms2MS takes a value that its own comment and the Chinese doc comment both describe as seconds, yet the parameter is named `ms`. Inside, `(ms % 3600) / 60` is stored in `second` even though it is the minute part, and `ms % 60` goes into `sec`. The temporary string `tis` holds the zero-padded digits. Anyone reading `second < 10` would assume it tests seconds when it actually tests minutes. In the method above it, the millisecond value from `date.getTime()` goes into a one-letter `l` before being divided by 1000. I'm renaming these to `seconds`, `minute`, `second`, `digits` and `millis`. That matches the existing comments, such as the 3725 giving "02:05" example, and needs no rewording of the arithmetic.

I'm not changing the method name ms2MS. It is public and probably has callers elsewhere that would need updating. Renaming a parameter doesn't affect those callers. The arithmetic, the padding, the exception handling and the return values all stay identical, so this is purely a readability change. A quick test that pins current behaviour is enough: 3725 should give "02:05", 59 should give "00:59", and the second-conversion helper should turn 1500 ms into "1".